The race tests keep their own copies of the burnout, wait-for-green and driving routines. New race tests need the same steps, such as tests for fouls, crashes and leaving through the menu soft key. Copying those routines again would spread duplicates across test classes. Make the steps reusable by any test through the shared test host. Also make sure a driving loop that never sees the race end cannot hang the test run.

At present RaceTest builds the race start itself. After picking the menu entries it sleeps 300 ms, holds UP for holdMillis, releases it and returns the player model. It also holds waitForGreen and drive as instance methods. drive loops while the canvas is current and the car has not retired. Each pass it steers toward the lane at (raceCar.x - 28) * 3000, with a 20000 dead band, pressing LEFT or RIGHT. It taps FIRE to shift when rpm reaches 9000000000 and gear is below 2. Nothing bounds that loop by time, so if the race never ends the test spins forever. I am moving all three into Host as static helpers, with burnout and drive taking the game explicitly. Host already has key, current and waitFor, so they sit with the rest of the input plumbing and other test classes can call them.

While moving drive I am adding a 30-second deadline to its loop condition, so a stuck race ends the loop. The caller's assertions, such as car.finished and gear 2, then report the failure instead of the run hanging. burnout keeps the same timing and reads game.canvas.playerModel after the key release. RaceTest's startRace shrinks to the two choose calls plus burnout, and its call sites switch to Host.waitForGreen and Host.drive(game, car). The existing full-race test should still pass unchanged. The new foul and off-road tests exercise the shared helpers.